The native ad in the settings screen is wired to callback helpers whose unclear names point at other screens and which pick behaviour by an integer code. Nobody can tell from this code what happens when the ad loads or fails. The settings screen should handle its own native ad. A loaded ad should replace and release the previous one, then be shown. An ad arriving after the activity is destroyed should be released. A failed load should stop the shimmer and hide the whole ad block, but only while the fragment is still attached.

Today the settings ad action builds an AdLoader and hands the native-ad callback to MainActivityExternalSyntheticLambda12 with code 4, the fragment and the activity. The ad listener goes to FAQsActivityShowAdmobNativeAdAdLoader1 with code 17. Both are shared classes that switch on an integer and cast their arguments. The settings behaviour is buried among unrelated screens, and a wrong code would only show up at runtime. I could pass different codes or add another branch to those shared classes. That would keep the coupling, so I will write the two callbacks inline, right where the loader is built.

When an ad loads, I return early if the fragment is no longer added. If the activity is already destroyed, I call destroy on the new ad and stop. Otherwise I destroy the fragment's previous NativeAd, store the new one in admobNativeAdView and call displayNativeAd. displayNativeAd already checks isAdded itself, because it can run after the fragment has left its activity. For a failed load I use an AdListener whose onAdFailedToLoad checks isAdded. If the fragment is still added, it stops shimmerLayoutNative and sets adLayoutNative.root to GONE. That matches the no-ad-id branch, which hides the whole block, not just the shimmer. The old imports go away, and I import AdListener and LoadAdError.

In SettingFragment, admobNativeAdView and displayNativeAd are private. I have to open them up so this class can reach them. Tests should check four things. A second load destroys the first ad and stores the new one. A load after the activity is destroyed destroys the incoming ad and never touches the view. A failed load stops the shimmer and hides the root. Neither callback touches the binding once the fragment is detached.